Three list screens (VideoFolder, AllFolder, AudioPlay) each repeat the same opening setup: set the layout, load the banner ad, and make the back button close the screen. The copies can drift apart and make the screens harder to maintain. The wanted outcome is one shared setup that all three use, with no visible change in behaviour.

Today each onCreate calls setContentView, loads an AdRequest into the AdView found by R.id.adView, and wires R.id.back to finish(). VideoFolder and AllFolder both use R.layout.videofolder and also grab R.id.parent as a LinearLayout. AudioPlay uses R.layout.folder_actibity and never looks up parent. AllFolder and AudioPlay already call static helpers on VideoFolder, such as findFiles and FileAdapter, so I'll put the shared code there as a static method that takes the Activity and a layout id. It returns the R.id.parent root so the two callers that need it can assign it, and AudioPlay can simply ignore the return value.

This assumes folder_actibity also contains adView and back, which the current AudioPlay code already relies on. Whether it has a parent view, and whether the cast to LinearLayout holds there, is probably fine but still needs a look. The back listener has to call activity.finish(), so the parameter has to be final for the anonymous class. Once that's done, AllFolder and AudioPlay can drop their AdRequest and AdView imports. A test should open each screen and check that the ad view loads and that back finishes the activity.